The map screen test overwrites the installed map file right after installing the Tehran map. It does this because the shared install helper writes a header with a narrow box and no start position or zoom, and the test needs Tehran's wider box, a start at its centre and start zoom 14. Having two places write the same mapsforge header is duplication and invites drift. The test fixture should install a realistic map file that works for every test using it, so the test can just install and select.

Right now `openMapOfTehran` calls `InstalledMaps.install(7L, "تهران")`, and that writes a `map.map` whose box runs from 35600000 to 35800000 and 51300000 to 51500000 microdegrees. It writes a flags byte of 0, so there is no start position or zoom. The test then calls its own `writeMapFile` into the app path's `7` directory, rewriting the header with box 35500000/51000000/36000000/51800000. That header sets flags `0x40 | 0x20`, a start point of 35700000/51400000 and start zoom 14. The real need is that the installed map carry this "server" header, so the override exists only to patch the helper's weaker default.

The cleaner route is to move that header into `InstalledMaps.install` itself, whose comment changes to say it starts at the centre at zoom 14. The test then drops `writeMapFile` along with the imports that only it needed: `DataOutputStream`, `FileOutputStream`, `IOException`, `StandardCharsets` and `MarkMapApp`. I prefer this to keeping a per-test override, because any other test that installs a map gets the same realistic file. The `MapModel` built in the helper already uses 35.7 and 51.4, which matches the new start point, so model and file agree.

The risk is that other callers of `InstalledMaps.install` relied on the narrower box or on the absence of a start position. They probably don't, but each one still needs a look. The byte layout has to stay exact: the flags byte is followed by two ints and then a zoom byte, matching what the removed method wrote. The map screen assertions, which likely check the initial centre and zoom, should still pass unchanged. If they do, that confirms the helper now produces what the override used to.